The add-new-clock screen's sync buttons (increment, time and delay) should dim when syncing is unavailable and return to normal opacity when it is available again. The consumer that applies this opacity looks the buttons up through the activity's cached view lookup under a method name that probably no longer matches the activity. It should use the activity's current lookup so the screen builds and the buttons keep their existing dimming behaviour.

The consumer has three branches, one per sync button. Each casts the Boolean it observes, checks it with g.a so a null fails fast, and picks 0.3f when it is false and the field f otherwise. It then casts target to AddNewChessClockActivity, fetches the button with findCachedView and a ViewIds id, null-checks the view and sets its alpha. The sibling TimeTextConsumer is moving to findCachedViewById on the same activity, so the activity's lookup is probably named that way now and findCachedView probably no longer resolves there. That makes this the likely cause. I will switch all three calls to findCachedViewById and leave the casts, the g.a checks and the alpha values as they are.

I could add a findCachedView alias on the activity, but that leaves two names for one lookup, so I would rather have every caller use the same name. BaseChessClocksFragment still calls its own findCachedView. That is a separate class, so this rename does not touch it. ViewIds now lives in app.chess.clock. This file uses it unqualified, so I still need to check that its package or imports reach that class, and the same goes for the other consumers. A test should check, for each branch, that true sets alpha f and false sets 0.3f on the right button, and that a null value fails at the g.a check.